The fade-in and fade-out helpers for views are implemented twice, once in the shared view extensions and once in the offers UI code. The two copies can drift apart and make fades behave differently. Each fade should have a single implementation, and callers should see no change.

Right now showVisibleAnimation does the work itself. It cancels any running animation, sets alpha to 0, makes the view VISIBLE, then animates alpha to 1 over the given duration with a start delay of 0. The offers package has fadeIn(duration, startDelay), documented as doing the same thing after startDelay ms. Its fadeOut also repeats what showGoneAnimation is for. I'll keep one owner per direction. showVisibleAnimation becomes fadeIn(duration, 0), and fadeOut in the offers file becomes showGoneAnimation(duration, 0). Keeping each public name as a thin wrapper means no call sites have to change.

Before I rely on this, fadeIn's body still needs a look. It must cancel the previous animation and reset alpha to 0 the way the old code did. If it doesn't, a view that is already half faded would start from the wrong alpha. The new cross-package import also needs checking, because the module dependencies may not allow it. A test should check that the view ends VISIBLE at alpha 1, and that an earlier fade-out is cancelled when a fade-in starts.